The app cannot search posts, and the user's own lists are missing: there is no list of system messages and no favorites list. Users should be able to type a query, or speak it through the voice button, and see the matching posts with the keyword highlighted. Results should load page by page, and the screen should show a clear message when nothing matches or the search fails. Recent searches should be kept and clearable, and the lists should show empty messages and support select-all and cancel while editing.

The resource class has no identifiers for any search or list screen. The id, layout, drawable and string groups end with the older entries, such as loading_icon_bg, activity_abstract_detail, ic_arrow_back_16px and empty_list. The new SearchPresenter refers to R.string.search_no_result and R.string.search_failed. FooterClickListener refers to R.string.voice_unavailable. The layouts for the search activity, the recent-search row and the system-message cell will need their view ids and layout ids, so the resource class must declare all of these or the new code will not compile.

I keep the hand-maintained structure and add one block to each group under a "search and the user's lists" comment. Each block starts a fresh 0x…1800 range within its type's prefix: 0x7f0b for ids, 0x7f04 for layouts, 0x7f02 for drawables and 0x7f07 for strings. This follows how the "newer version" block took 0x…1100, so the new values stay clear of the existing ones instead of being squeezed in after the last number. The ids cover the search view, the history container, its recycler and clear button, the swipe refresh layout and recycler for results, and the cell's text, delete, name, time and comment views. The strings cover clear and its disabled form, the two search errors, the voice-unavailable message, the empty messages for system messages and favorites, select_all and edit_cancel. The drawable is icon_mic.

These constants must match the real resource files, so the layouts, the strings and the icon_mic drawable still need a look to make sure each named resource exists. I also need to confirm that no other entry already uses any value in the new 0x…18xx ranges. A test should load each new layout, then resolve the search error strings through the presenter and the voice-unavailable string through FooterClickListener.